Tests that need a demo-company session each reach it in their own way. Some copy the steps of tapping a demo tile on the login screen, and one searches the view tree for the logo. Another just flips `isDemoLoginApp` by hand. The test helper should offer a real demo login for either demo tile, so suites can cover demo behaviour from a genuine demo session.

`TestApp.login` calls `start()` and types the credentials through `typeLogin`. It then idles until the login screen has a started activity, builds `MainTabActivity` from that intent and sets it up. SettingsTest repeats those last steps inline after clicking the first tile's `view_image_btn` in the `shortcut_viewpager`. SyncTest does the same after a recursive `findLogo` search. CustomerTest never logs in as demo at all; it sets `ShowcaseApp.getInstance().isDemoLoginApp`, so the session behind it is not a demo one. I will split the tail of `login` into a private `open(LoginActivity)` so the typed path and the demo path share it. I will then add a `demoLogin(int i)` that builds the login screen, takes the pager's first child page, and clicks the `view_image_btn` of child `i`: 0 for zhengdafu_, 1 for greatsun_. This assumes both tiles sit on the pager's first page; any tile beyond that page would need another way to reach it.

With that in place, SettingsTest and SyncTest call `demoLogin(0)` and lose their private copies, SettingsTest its now-unused `ViewPager` and `ViewGroup` imports, and SyncTest `findLogo`. CustomerTest gets its own demo test through `demoLogin(1)`. OrderTest can add a demo submit case. Each of these should check that the sign-up prompt appears under a genuine demo session.